In the spin wheel layout, the radius calculations for slice icons and labels wrap an expression that is already a float in a redundant (float) cast. The cast adds noise and may draw linter warnings. It should be cleaned up with no change to where icons or labels land.

When laying out the wheel, I compute distanceFromCenter as half of wheelContainer.getWidth() times a radius factor: 0.45f for icons and 0.8f for labels. The result is wrapped in an explicit (float) cast. The float literal forces float arithmetic, and getWidth() probably already returns a float, since the later x computation adds to it directly. That makes the cast redundant. Even if getWidth() returned an int, dividing by the int 2 and then multiplying by a float literal would still yield a float. Dropping the cast would not change the integer-division behaviour of getWidth() / 2 in that case either, so the computed values stay identical.

I'm only removing the cast at the two sites. I'm not restructuring the shared radius math into a helper, because the icon and label loops differ enough that a merge isn't worth it here. No other code needs to change. A layout test, if one exists, should confirm that icon and label positions are unchanged for a given wheel width.